The pending general request item screen crashes when the request has no "when requested" timestamp. It also crashes when a comment-update result comes back after the user has left the screen. A missing timestamp should just hide the "ordered" line, and a late result should be ignored so the screen never crashes.

Right now the fragment always passes whenRequested to Long.parseLong and formats it into the tv_when_requested text. If the request carries no timestamp, whenRequested is null and Long.parseLong throws, so the screen dies before it finishes setting up. I'll guard on null: when a value is there, format it as before, and when it's null, set the TextView to View.GONE so no empty "ordered" label is left behind. A non-null but non-numeric string would still throw. The comment already says the value must be a decimal long, so I'll keep that rule and just note that null hides the view.

The second crash is in the callback for updating the comment. It runs after the network call and builds an SHCMessageDialog off the fragment. If the user has navigated away by then, the fragment is detached and touching the context or view fails. I'll return early when !isAdded() or getView() is null, before checking any result outcome. Tests should cover three cases: a null whenRequested hides the view, a numeric one still shows the formatted date, and a result arriving after detach does nothing.